The list hub's dialogs have drifted away from the rest of the feature. The screen's dialog state now lives in the single sealed dialog-state type the view model owns, but the composable that draws the hub's overlays still switches on the older overlay-state type. It still reads each state's listInfo and calls the shared dialog helpers with parameter names they no longer take, so the hub does not build. Every list-hub dialog should be driven from the one dialog-state type and keep its current look and behaviour. Each button should still report the same action for the same list.

Right now DrawListHubOverlay collects a StateFlow of ListHubOverlayState and switches on Hidden, Education, ListActions, DeleteConfirm, RemoveDownloadConfirm, WarningList, DataWarning and TrailMapsPrompt. Each list-bearing branch reads state.listInfo. The confirm prompts call confirmDialogContent with mainMessage, secondaryMessage, dismissAction, cancelActionString, affirmNegativeAction and affirmNegativeActionString. The actions menu goes through drawDialogContentOverlayMenu, and DrawDialogWithDarkenedBackground gets its dismiss lambda by position.

The view model side has moved to ListHubDialogState. That type already has ConfirmMapDownload with a list property, and it is gaining ListActions, DeleteConfirm, RemoveDownloadConfirm and WarningList. So the overlay has to consume ListHubDialogState, or the flow it is handed no longer matches its parameter type. The mapping is mostly one to one. Hidden becomes None, Education becomes OfflineOnboarding, DataWarning becomes ConfirmDownload and TrailMapsPrompt becomes ConfirmMapDownload. The rest keep their names. The payload is now called list rather than listInfo, so every ConfirmDelete, ConfirmRemoveDownload, ConfirmDataWarning, SwitchToTrailMaps and DeclineTrailMaps event has to be built from state.list. EdAndPromoOverlay already carries a list field on all of those.

I could keep ListHubOverlayState and translate the view model's state into it at the fragment boundary, which would leave this file nearly untouched. That keeps two parallel sealed hierarchies for the same concept, and they would drift again. I would rather have the overlay switch on ListHubDialogState directly so there is one source of truth. For the same reason I am updating the calls to the shared helpers rather than wrapping them. confirmDialogContent becomes title, body, onDismiss, dismissButtonText, onConfirm and confirmButtonText, and the menu composable becomes DrawDialogContentOverlayMenu. I am also passing dismiss by name to DrawDialogWithDarkenedBackground, so a reordered signature cannot silently swap lambdas. I still need to confirm those helper signatures in the compose utilities and check their other callers.

The behaviour has to carry over exactly. The map-download prompt is deliberately asymmetric. Its inner onDismiss sends DeclineTrailMaps with the list, while the outer darkened-background dismiss still sends plain Dismiss. I keep that and update the comment to the new parameter name. OfflineOnboarding still uses a full-width Dialog whose dismiss sends OpenListMap. WarningList is an object, so the is check still matches. The when covers every subclass, and I need to check that nothing else in ListHubDialogState is left unhandled. The actions menu can still end up with an empty action list when no condition holds, and that stays as is.

Outside this file, whatever passes overlayStateFlow must now supply a StateFlow<ListHubDialogState>. That is probably the fragment or ListHubScreen, which is being rewired to new view model property names at the same time. If nothing else references ListHubOverlayState after this, it can probably go away, but I need to search for remaining uses first. The same check applies to other callers of the renamed helpers.

A Compose UI test should pin this down. For each ListHubDialogState variant, push it into the flow and assert that the expected title and buttons appear. Then click the confirm and dismiss buttons and assert that interact receives the right EdAndPromoOverlay, carrying the same ListInfo instance that was in the state. The ConfirmMapDownload case should check both paths: the "no thanks" button yields DeclineTrailMaps(list) and an outside dismiss yields Dismiss. None should render nothing.